The oximeter control panel class still carries the designer's generated field names: the container holding the Demo / Connected device radio buttons is called panel_1, and the button labelled "UP" is btnNewButton. Next to btnDown and btnStart these names say nothing about what the widgets are for, which makes the panel harder to read and maintain. Give both fields names that describe their role. The panel must look and behave exactly as it does now. The same kind of naming cleanup is going on elsewhere in the codebase.

Right now the panel's constructor creates a JPanel called panel_1, adds it to the south panel, and puts the rdbtnDemo and rdbtnConnectedDevice radio buttons into it. That sub-panel picks the data source, either demo or a connected device. A little further on it creates btnNewButton with the label "UP", and its ActionListener calls oximeterControl.up(). The next field is btnDown, whose label is "DOWN", so the up button's name doesn't match its partner's. These names say nothing about what the widgets do.

I'll rename panel_1 to panelSource, because it holds the source selection, and btnNewButton to btnUp, to match btnDown. Another option is to turn the sub-panel into a local variable, since it only seems to be used while building the UI. But keeping it as a field keeps this a pure rename, and I still need to check the rest of the class for other uses before narrowing its scope. Both fields are private, so only this class can refer to them. I have to update every use: the declaration, the assignment, the panel.add call, both radio-button adds, the listener registration, and the add of the up button. The labels "UP" and "DOWN" and the order in which components go into panel stay the same.

Nothing changes at runtime, so there are no new edge cases. The check is that the class compiles and that the layout and button actions are unchanged. A UI smoke test could press UP and confirm oximeterControl.up() is still called, but I probably won't add a new test just for a rename.